The same dialog class is imported under a different alias in each screen: ConfirmDialog here, ActionDialog, UpdateDialog and ShakeToScanDialog elsewhere. Readers cannot tell these are one dialog type. Each call site should use the real class name so searching for usages finds every one.

In DeleteFragment, unnamed.ActionDialogFragment is imported as ConfirmDialog, and showDeleteDialog builds it under that name. The alias hides that this is the same ActionDialogFragment that other screens create under yet other aliases. DialogResult and PasscodeListener have the same problem in a couple of places. It is purely a naming issue. Behaviour does not depend on it: the email fallback to "unknown", the DialogArgs bundle, setDialogArgs with deleteDialogId, and showInChildManager all stay exactly as they are.

I could pick one shared alias everywhere, but that only swaps one indirection for another. Dropping the alias and writing ActionDialogFragment directly is clearer. The other screens (DestinationsFragment, SlackConfigurationFragment, HomeActivity) change the same way. That includes their DialogResult.CONFIRM comparisons and HomeActivity's PasscodeListener supertype. Other aliases such as DialogArgs I leave alone. I should check that no other import in these files already uses the bare name ActionDialogFragment. No new test is needed: a successful compile and the existing dialog-flow tests are enough to pin this down.